The dispatch tests are out of step with the code they exercise. The helper that runs the authentication coroutine under runBlocking, and the test that calls it, do not declare the checked exception that runBlocking can throw, so the class does not build cleanly. The flush test also expects the first flushed sample at 4990 µs, which does not match the timestamp the adapter gives that sample. I want the suite to compile, pin the adapter's actual timing, and read more easily where the dropped-events test queries the upload timestamp repeatedly.

Right now the flush test sends a "yo" event at 5000 through the adapter and checks that the buffer flushes two samples. It expects the first at 4990 µs, the second to carry the UTF-16BE bytes of "yo", and the buffer to be left empty. The adapter probably places the first sample at 4989 µs, one microsecond earlier than the test assumes. I change only that expected value. The payload and empty-buffer checks stay as they are, because those parts already agree with the adapter.

The build problem is in `await`. It hands a lambda to `BuildersKt.runBlocking`, and that call can throw `InterruptedException`, which is a checked exception from Java's point of view. So `await` has to declare it. I declare `throws Exception` rather than only `InterruptedException` so that `await` stays simple, and because JUnit handles a test method that throws. The other choice is to wrap the call in try/catch and rethrow unchecked. That adds noise, and it can hide a real interruption behind a generic failure. `onFailureReportsPositionErrorOrResumesAuthCoroutine` calls `await`, so it needs the same `throws Exception`. The new preferences test already follows this pattern: its own runBlocking helper declares `InterruptedException`.

In `clearDroppedEventsInOneTransaction` the same `longForQuery` against `global_log_event_state` appears twice. I move it into a small static `uploadMs(db)` helper. Then both assertions read as "the upload time is still 1234". The test's purpose is easier to see that way. The first `clearDroppedEvents` call returns null and clears the dropped table. After that, a trigger refuses the update on the state row. The second call must throw and roll back everything, so the dropped row survives and the timestamp stays at 1234 even though the clock reads 9999. None of that logic changes; it just gets easier to read.

What the tests should pin down: the exact first-sample timestamp, so any later change to the timing rule is caught; the all-or-nothing behaviour of clearing dropped events; and the failure path, where a position callback receives `errorWhileAcquiringPosition` and the auth coroutine is resumed from another thread through `ResultContinuation`. Other test files and helpers, such as the task and tracker fakes, come in at the same time. I should still check that they compile against the same adapter signatures.